On the wrong-questions screen (NQ20), the second tab's dropdown menu does not work as it should. It should offer 错题, 标记题 and, for the right role, 标记重做. Choosing 标记题 should list the wrong questions by chapter, and choosing 错题 should list them by question type again. VIP users who arrive from 我的题库 → 我的错题 land on 标记重做 and need this menu to get back to their 错题 list. The menu must show these entries and switch the list correctly.

When the second tab (error_tab_2) is tapped, NQ20_QuestErrorActivity builds a popup. It finds the tab_menu_ftv ListView, creates a FilterListAdapter2 for the tab id, and fills it with errorItems through setItems. I think that setter is the wrong one for this menu. FilterListAdapter2 has a setTitleItems path, and errorItems is probably the list of menu titles (错题, 标记题, 标记重做), so setItems probably makes the rows render the wrong text or none at all. Switching to setTitleItems is the smallest fix. It keeps the same adapter and the same list and leaves the popup construction and tab handling alone. I should still check how the adapter's row click uses the title items.

The main test, WrongQuestionsTest, first opens NQ20 with one wrong question. I'll add a helper that taps a given label inside error_tab_2 and returns popupWindow's content view. Both tests need it, so it will be public and static. The test then checks that all three entries appear. It taps 标记题 and expects "第一章 会计概述" with no "单项选择题". It reopens the popup from the tab, which now reads 标记题, taps 错题, and expects the reverse. This proves the list really changes and not just the label.

The VIP case is the edge case. There, NQ20 opens already on 标记重做, so the helper has to find the tab by that label. VipQuesBankTest will go from 我的题库 to 我的错题 to NQ20, pick 错题 from the popup, and assert "错题数： 2". That test needs an import of NQ20_QuestErrorActivity so it can cast to the activity and reach its popupWindow.